This image helper class passes bare numeric literals to several APIs and checks where a named meaning exists. These include the usage flag for the RenderScript allocation in the blur path, the verbose log level checks in the dominant-color finder, and the tolerances and the unique-intensity limit in the gray, boring and monochrome checks. Comments have to explain what each number means, and they drift easily. Please make these call sites say what they mean by using the existing named constants, with no change in behaviour, so the code is easier to read and maintain.

Right now the blur path creates its input allocation from the bitmap with MIPMAP_FULL and a usage argument of 1. The dominant-color routine checks Log.isLoggable(TAG, 2) in three places before emitting verbose stride, cardinality and best-color messages. isGray(int) calls the two-argument overload with 2, and isBoring calls it with 50. The monochrome intensity loop returns false once numUniqueIntensities is greater than 50. Comments next to some of these say which constant the literal matches. That is the real sign of the problem: the names exist, but the code repeats their values and relies on prose to link them.

I want each literal replaced by the name it stands for. That means Allocation.USAGE_SCRIPT for the allocation usage and Log.VERBOSE for the log level. It also means GRAY_TOLERANCE, BORING_TOLERANCE and MONOCHROME_ICON_MAX_UNIQUE_PIXEL_INTENSITIES for the tolerance and limit checks. The comments say these class constants carry those values, so I'll confirm their declarations before relying on that. Once the names are in place, the explanatory comments become redundant. I drop the one in isGray entirely. In the monochrome loop I keep only the short note that 51 distinct values fail, because it still says something useful about the strict greater-than boundary. I'm not touching the other blur arguments, the stride logic or the scoring. This is purely about naming.

Behaviour should stay identical. USAGE_SCRIPT and VERBOSE are platform constants whose values match the literals being replaced, 1 and 2. The class constants should equal 2, 50 and 50 per the comments, but I still need to verify that. The comparison in the monochrome check stays strictly greater-than, so exactly 50 distinct intensities still pass and 51 fail. Nothing outside this class needs to change, because every call site here already uses the public isGray and isBoring signatures as they are.

A test should pin down the boundaries so the constants can't quietly drift. isGray should accept a color whose channel spread equals the gray tolerance and reject one just past it, and isBoring should do the same at its own tolerance. The monochrome check should pass an icon with exactly 50 distinct nonzero intensities and reject one with 51. The blur path is best covered by an instrumented test that checks the output bitmap is produced as before.